Several rough edges on the article detail screen need fixing. The share link puts the currently shown title into the URL unencoded, so titles with spaces, ampersands or Chinese characters produce broken or truncated links. When the detail request fails, the progress dialog closes and the user is left with no explanation. The video player is not released when the screen is destroyed, which can leak resources or leave playback running. The flag that marks share resources as ready is also set from a background download while being read on the UI thread.

Right now shareCommonDialog builds shareWebUrl by appending detail_remark's text straight after "&title=". Any "&", "#", "=" or space in the title breaks the query string, and non-ASCII titles depend on whatever the receiving app does with them. I'll wrap the text in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'd rather do that than encode with URLEncoder, which turns spaces into "+", and than strip characters, which would lose title content. The existing comment still holds: if sharing opens before the detail request returns, the title is whatever detail_remark shows at that moment. I'm not changing that.

In the detail request callback, onError and onFail only cancel the progress dialog. I'll show errorMessage and message with ToastUtil.show so the failure is visible. Either string may be null or empty, so I should check how ToastUtil handles that.

onDestroy stops and nulls mediaPlayer but never touches exoVideoView. Adding exoVideoView.releasePlayer() before super.onDestroy() frees the ExoPlayer instance. I should confirm that releasePlayer tolerates a player that was never started, and that exoVideoView is always initialised by the time onDestroy runs.

isShareUrlBeReady is probably written from the image-download callback and read when the user taps share. Marking it volatile makes that write visible across threads without adding locking. It is a single boolean flag, so nothing else needs to change.

A test should pin down that a title containing "&" and spaces yields a URL whose title parameter decodes back to the original text.